In the level select screen, and in the menu and level screens it hands off to, the field and constructor parameter that hold the shared AssetManager are named `game`. That reads as if they held the game or application object. It sits awkwardly next to `instance.setScreen(...)` and misleads anyone reading the screen-switching code or the many ActorFactory calls that take it as their last argument. The wanted outcome is that these screens name the asset manager for what it is. Behaviour, layout and screen transitions should stay exactly as they are.

LevelSelectScreen keeps a private final AssetManager named `game`. Its constructor takes `(Stage stage, AssetManager game)` and stores it. Every use passes it on as an asset source. It is the trailing argument to ActorFactory.addNamedColoredImage and addNamedImage for the background, the back button and each level tile. It also goes into the new LevelScreen when a level is picked and into the new MenuScreen when going back, both from the back button listener and from the other back path further down. Nothing treats it as a game object, because switching screens goes through `instance`. So the name is just wrong. A reader seeing `new MenuScreen(stage, game)` next to `instance.setScreen` could fairly wonder which of the two is the game.

I'm renaming the field and the constructor parameter to `assets` and updating every reference in the file. The field is final and set once in the constructor, so the constructor assignment becomes `this.assets = assets`. The anonymous Runnables and listeners capture the field, not a local, so they pick up the new name with no other change. I'm keeping the order of constructor parameters as it is. Swapping them or adding a wrapper type would touch call sites for no gain and risk mixing up the (AssetManager, Stage) order LevelScreen uses with the (Stage, AssetManager) order MenuScreen uses.

The same misleading name appears in the screens this one talks to, so I'm fixing them together and the naming stays consistent. MenuScreen has a public `game` field, which I rename to `assets` along with its constructor parameter and the ActorFactory calls in its exit dialog. LevelScreen has a private `game` field, which I rename the same way, along with its constructor and the addPipe and addChildPipe calls that pass it. Because MenuScreen's field is public, anything outside that reads `menuScreen.game` would stop compiling. I still need to search the project for such accesses. Java has no named arguments, so positional callers are unaffected.

One edge case is shadowing. In the constructors the parameter and the field share a name. That is fine because the assignment uses `this.`. I should also check that no local variable or lambda parameter called `assets` already exists in these files, since it would now shadow the field inside that scope. Nothing in the parts I'm editing suggests one, but a project-wide search is cheap. Another point is the `assetDir` static already used here. `assets` and `assetDir` are distinct identifiers, so there is no collision.

I'm deliberately not touching ActorFactory's parameter names in this pass, even if they too say `game`. That is a separate file, and its signature is positional, so callers don't care. It can follow separately if it turns out to use the same misleading name.

Since this is a pure rename, the check is that the project compiles and that behaviour is unchanged. Opening the level select screen should still draw the grey background, the back button and the level grid. Tapping an opened level should still fade to LevelScreen with the same assets loaded. Back, from the button or the hardware key, should still return to MenuScreen. A useful test would build each screen with a stub AssetManager and assert that the same instance is what the next screen receives, which pins down that the handoff chain is intact.